Across the activity, the animation views are driven through method names that are unclear and say nothing about what they do. Starting, stopping and attaching listeners should use the animation library's standard, readable method names, so the code is understandable and maintainable.

Right now the activity calls `loadingAnim.㮢(...)` to attach an `Animator.AnimatorListener` and `handAnim.䇳()` right after looking up the hand view. In `releaseAnimations` it calls `ޙ()` on both views after null checks. These names are unclear. Going by how they are used, they probably correspond to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Other classes in the project move to those same names: the success activity, the native feed ad view, which also uses `isAnimating()`, the wifi speed-up screen, which also uses the Lottie types, and the deep cleanup screen. So I'll rename the calls here the same way and not wrap or alias them locally. A wrapper would only hide the problem again.

The behaviour has to stay the same. The null guards in `releaseAnimations` remain, and the listener body is untouched. So does the comment explaining that only a running animator is cancelled. Any remaining unclear calls in other files still need a look. A build that compiles against the real Lottie API is the main check. A test could confirm that `releaseAnimations` stops both views and does not throw when they are null.